The in-app updater downloads the new APK to a fixed folder on the SD card, ignoring the save location it has just worked out. The installer then looks for the file at yet another path, so the update can end up in a place nobody reads from and never installs. A failed download also leaves the input stream, the output file and the HTTP connection open. The permission command for the internal files directory is malformed, so the permission change on that folder does not take effect. Downloads should land where the installer expects them, and all resources should be released whatever happens.

Right now `ApkDownloadTask.run()` works out `outer.savePath` as the external storage path when media is mounted, and otherwise tries to chmod the app's files directory. It then ignores that value and writes to a hard-coded "/sdcard/updatedemo/" plus `apkFileName`. On the other side, `AppUpdater.installApk()` opens `apkFilePath`, which is a separate field that may not match either location. The chmod string is built as "chmod 777" with no space before the directory, so the shell gets a bad command and the permission change on that folder fails.

I'll make `savePath + apkFileName` the one source of truth. The download task creates that directory if it is missing and writes the file there, and `installApk()` builds its `File` from the same two fields. I'd rather do that than keep `apkFilePath` in sync by hand, because two fields describing one path is what caused the drift. I also still need to check what `savePath` holds in the not-mounted branch, since the download now depends on it being set and ending in a slash. `dir.mkdir()` creates only one level, which is fine for these parent folders. I'll fix the missing space in the chmod string too.

For cleanup, I'll move `conn`, `is` and `fos` out of the try block so a `finally` can close both streams quietly and call `conn.disconnect()`. The existing close near the end of the try stays. Closing a stream a second time does nothing, so the double close is harmless. A small `closeQuietly` helper keeps the finally block from throwing its own IOException. A test should check that the file written by the download is the one `installApk()` finds, and that a failure during the read still closes the streams and disconnects.